On the 我的预约 (my bookings) screen, long-pressing a booking opens the delete/cancel dialog but still lets an ordinary click fire afterward. The "去预约" footer row also behaves like a tappable booking entry. A long press should be consumed, and the footer should not count as a booking. The booking tests should check this and should also cover the call button on the shop list.

In MyYuyueActivity, the long-click listener shows the dialog and then returns false. That leaves the gesture unconsumed, so a regular item click can follow the long press and open the company screen by accident. The fix is to return true. The footer is added with plain addFooterView(foot_view_item), so the list treats it as selectable. Using the overload with null data and isSelectable false makes the adapter report it as disabled. I'd rather do that than add position checks in the click handlers. I also need to check that the footer still reacts to its own taps through its own listener. ShopsTest is changing separately to drive the city picker through the real button instead of calling onActivityResult directly.

In BookingTest, the old check that nextStarted() is null after the long click only shows that nothing launched in the shadow. It doesn't pin the cause. I'll assert that onItemLongClick returns true, and that list.getAdapter().isEnabled(1) is false, since after the deletion the footer sits at position 1. While I'm in the buy-flow test, I'll click R.id.call on the second shop row and expect an intent with data "tel:0755-86100002".